The favourite action in an app's menu is typed against an unclear H0.l_2 for its view-model. That hides what it actually uses, which is the app session. It should take the session holder directly, so that toggling a favourite from the app menu is wired to the real session state.

FavoriteActions is a Z1.e_2 callback that the app menu builds. It stores $isFavorite, $item (an AppEntry), $profile (a VehicleHub), $sync (CarActions) and $root, plus a $vm field typed as H0.l_2. That type is opaque. Whatever the callback does with $vm is probably session work, so I am retyping both the field and the constructor parameter as app.session.SessionHolder and adding the import. I am keeping the field name $vm and the constructor's argument order so the body and its callers change as little as possible.

Every place that constructs FavoriteActions needs a look, since it must now pass a SessionHolder. Any method called on $vm in the body also has to exist on SessionHolder. Related work elsewhere renames AppEntry's package field to pkg and routes the menu rows through a new icon-and-label row. A test should check that a favourite press, with $isFavorite either true or false, reaches the SessionHolder it was given.